When special (brand-specific) TLV data is parsed, a tag whose value is shorter or longer than the length range defined for that tag gets accepted silently. When length checking is requested, such tags should be rejected with a clear error naming the tag, its allowed range and its actual length, so malformed EMV data is not passed on.

Right now the loop over getNextSpecialTLV just puts each tag and the hex string of its value bytes into the tags map, whatever the value's size. The method already has an enforceLengthCheck option and each tag exposes getTagMinLength and getTagMaxLength, but this brand-specific path never checks against them. So out-of-range values go through even when the caller asked for enforcement. I'm adding the check inside the loop, before the put, so a bad tag never reaches the map.

The check throws TLVException if the value byte length is below the minimum or above the maximum. Both bounds are inclusive. The message gives the tag hex ID, the range and the actual length, and I'd like it to read the same way as any similar length error elsewhere in the class, which still needs a look. When enforceLengthCheck is false, behaviour stays exactly as before. Tests should cover a value at exactly the minimum and maximum (accepted), one byte under and one byte over (exception thrown), and the same out-of-range data with enforcement off (parsed normally).